The event-storage callbacks still type the storage's default encoding with a local `DataEncoding` class, even though the storage constant is now the datatransport library's `Encoding`. This file should use the library type, like its sibling callbacks, so that the types agree.

In QueryAction's section method, I bind `SqlEventStorage.DEFAULT_ENCODING` to a local typed as `encoding.DataEncoding`, and the import comes from that package. The sibling callbacks (CallbackHandler, MultiCallback, EventLoader) are moving their copies of this local to `com.google.android.datatransport.Encoding`, and the transport-context types are moving to `TransportContext`. That suggests the storage constant is meant to be the library `Encoding` as well, though I still need to check its declaration. If it is, this local no longer matches, and keeping the old type would need a cast or a wrapper. Retyping the local is the smaller and consistent fix.

The local seems to exist only to reference the constant, so the context-id lookup and the rule of skipping the events query when no id is stored should stay as they are. I should confirm nothing else in the file uses `DataEncoding` before I drop the import. I also need to search the project for any remaining `encoding.DataEncoding` references. A test should check that querying a context with no stored id returns no events, and that a stored context still returns its events.